The chat screen has several small reliability problems. When a message with `MessageType` 99 is dropped from the end of the list while more messages are loading, the list view is not told about the removal, and the position math can be off. In one-to-one chats `myRole` keeps a stale value. If stopping the voice recorder throws, the recorder is never released. A failed file send closes the whole chat. The screen should stay consistent and usable in all four cases.

In the runnable that appends loaded messages, the code captures `beforeSize` and then, if the last item has `MessageType` 99, removes it from `adapter.mMessageList` without telling the adapter. The RecyclerView then holds a stale item count, and any later notify built from `beforeSize` points one slot too far. I'll notify the adapter of the removal at the old last index, which equals the list size after the remove, and decrement `beforeSize` so it still means "items before the new batch". That requires dropping `final` from it. It needs a look whether the list can hold only that one type-99 item, because the following `get(size - 1)` would then fail. Catching this in the adapter instead would hide the mismatch rather than fix it.

`setRole` only posts `setRoleRunnable` when `conversationType > 0`. Otherwise `myRole` keeps whatever an earlier group conversation left, so I reset it to -1 there. The recorder teardown releases and nulls `mRecorder` only when `stop()` succeeds, and `stop()` can throw, for example after a very short recording. Moving the release into a `finally` guarantees release on every path. The upload failure branch dismisses the progress dialog and shows the "Mesaj gönderilemedi" toast but then calls `finish()`, which throws the user out of the chat. I'll keep the toast and drop the `finish()`. Tests should check that the adapter item count matches the list after a type-99 trim, that `myRole` is -1 in direct chats, and that the recorder is nulled even when `stop()` throws.